When scrolling the product detail image list, a row that gets recycled can end up showing the wrong image or size: a slow load from the item that row held before can still finish and overwrite it. Each row should only display the image for its current item.

Right now convert in ProductDetailImageAdapter starts a Glide bitmap load into an anonymous SimpleTarget, only to learn the bitmap's size. The callback then loads the view again. The target is not tied to the view, so Glide cannot cancel it when the holder is rebound. If the row is recycled for a new item while the old load is still running, the old onResourceReady can still fire later and apply the previous item's image and size to ivImg. That gives wrong or flickering images during fast scrolling.

My fix is to keep each target on ivImg as a view tag, keyed by the R.id.iv_img id. At the start of convert I read that tag and pass it to Glide.with(context).clear before starting the new load, then store the new target. The first bind has no tag, so the value is null; I still need to check that clearing null is harmless in this Glide version. I could load into ivImg directly instead, which would cancel on its own, but that loses the size step the callback needs. A test should rebind one holder quickly with two URLs and confirm that only the second image and its size end up on the view.